This class no longer compiles against the shared helpers it uses, and neither do several others in the codebase. The onboarding flag is now set through a setter, `safeSubscribe` no longer accepts a plain trailing lambda as its next-item handler, and the stored auth token can be null while token revocation needs a string. Calling code has to be brought in line so the app builds again, with login, logout and forced-logout behaviour unchanged.

After a successful user fetch, `LoginManager` sets `onboardingManager.requiresOnboarding` to true for a SignUp login, or keeps whatever it already was. That still works if I call `setRequiresOnboarding` with the same expression. The 401 watcher on `globalErrorObserver` passes its handler as a trailing lambda. `safeSubscribe` probably now has other parameters after the next-item handler, so a trailing lambda would bind to the wrong one. Naming it `onNext` keeps the handler where it was: log the auth error, then `logout(false)`, and only while `accountManager.isLoggedIn`. The same named-argument form is needed at every other `safeSubscribe` caller. The onboarding games presenter also has to move to the setter.

For revocation, `authToken` is now nullable and `revokeTokens` wants a non-null value. I pass `authToken.orEmpty()` rather than skip revocation on null. That way a missing token still goes through the existing success and failure callbacks, and both end in `finishLogout()`, so logout always completes. I still need to check how `revokeTokensManager` handles an empty token. Tests should check three things: a SignUp login sets the onboarding flag, a 401 while logged in calls `logout(false)` and one while logged out does nothing, and logout with `revokeTokens` true finishes on both success and error, including when the token is null.